Our list adapters and analytics calls are inconsistent. The adapter override has an unwieldy name, and UserTracker is called many different ways (instance.track, track, trackEvent, trackClick, trackDetail and others). I want one concise, uniform naming so that call sites read consistently and mistakes are easier to spot.

In this fragment the anonymous MultiRowDataBoundListAdapter overrides createBinderForAllItemsOfThisType. The comment above it already explains that the method is called once per row type, so the long name repeats what the comment says. The fragment also logs the first search through UserTracker.instance.track("Searched"). That is one of several styles in the codebase. Other fragments call track, trackEvent, trackClick, trackClickEvent, trackActionEvent or trackDetail directly. The calls fall into three kinds: actions, button presses and row selections. I am giving each kind one name: trackAction, trackButton and trackRowSelected.

Here the override becomes createBinder and the search metric becomes trackAction("Searched"). The hasLoggedSearchMetric guard stays as it is, so the event is still logged only once. The base adapter and UserTracker probably need to change in the same pass, and every override and call site has to move with them, or the build breaks. Renaming is preferable to adding aliases, because aliases keep the inconsistency alive. A check should confirm that each row type still binds its own layout and that the search event fires exactly once.